Several login and registration screens each contain their own copy of the same logic for waiting on the server's reply to a request. That logic checks for a "00" success reply and otherwise shows the server's message in an OK dialog. The copies have to be kept in step by hand. Each screen should keep only what it does on success, with the waiting and the error dialog living in one shared place and behaving exactly as today.

Today SubLoginCekMsisdn, SubLoginDuaPesertaMasukkanNoHp and SubLoginDuaDaftarBaru each start a thread after sendRequest. The thread polls ResponseHolder.getResponse() every 100 ms until it is non-empty, then switches to the UI thread. There it reads the response and code, clears both, and splits on "|". If the code starts with "00" and the first field is "00", the screen runs its success step. Otherwise it shows a non-cancelable AlertDialog with data[1], or the raw response if there is only one field.

Only the success step differs between screens, so I'll move the loop and dialog into ServerRequestActivity, the shared base class. Each screen will pass a small callback that receives the split fields. A callback fits better than a result code, because the screens need data[1], data[2] and their own captured locals such as msisdn, phone and email. The behaviour must stay byte-for-byte the same. That means ResponseHolder is cleared before the handler runs, the "00" check still covers both the code and the first field, and the dialog is built with the activity as context. The three subclasses lose their AlertDialog and DialogInterface imports. Any other screen with the same copied block probably deserves a look. A test should pin down that a "00|..." reply reaches the handler with all fields, and that any other reply shows its second field and leaves ResponseHolder empty.